The drawable helpers are misspelled as draeableLeft, draeableTop, draeableRight and draeableBottom, and the adapter's click setter is setRecyclerOnIntemClickListener. These typos make the utilities hard to find and easy to mistype. The spellings should be corrected everywhere without changing any behaviour.

The login screen calls DrawableUtils.draeableLeft in two places. One is at build time: agreement is reset to false, so the unticked login_n icon appears. The other is the tv_login_xy click branch, which swaps the icon and the stored agree flag together. The helpers themselves are only thin wrappers over setCompoundDrawables, in overloads that take either a Drawable or a resource id. The only problem is the "draeable" spelling, and the same kind of typo exists in CommonRecyclerAdapter's setRecyclerOnIntemClickListener.

I rename the methods outright and do not keep deprecated aliases. These are internal utilities, and a straight rename keeps one spelling in the code. Both overloads of each side have to change, and every caller has to move with them. That means this activity and TangPoetryActivity for the adapter setter. Any other callers probably need a search, because the compiler flags any I miss. No logic changes, so the icon and SPUtils.getAgree() should still stay in sync after each tap.